The download view models build their derived LiveData through an unclear helper taken from a cast-library internal class, `d_2.m`, and they use a custom `MutableState` type. That ties them to an opaque third-party internal. They should use the standard AndroidX lifecycle switch-map and mutable LiveData so that behaviour stays clear and dependable.

Right now `MyDownloadsViewModel` builds `profiles` by passing `trigger` and a `SwitchMapFunction` over the `DownloadRepository` into `com.google.android.gms.internal.cast.d_2.m`. The call shape, a source plus a mapping function that returns LiveData, suggests a switch-map. Its meaning is unclear, though, and it lives in an internal package of another library. I'll call `androidx.lifecycle.Transformations.switchMap` with the same arguments. It should keep the same semantics, where each trigger value swaps in the repository's LiveData. I'll also import `MutableLiveData` in place of the `MutableState` import. The trigger field probably comes from `ResourceViewModel`, so its type still needs checking there.

The same pattern shows up in the other view models: downloaded episodes, the start page, select-subscriber, the ID/reset-pin view model and the ribbons. They should all move together so that `MutableState` and the helper can go away.

A test should pin down two things. Setting the trigger re-queries the repository. The old inner source is dropped once a new trigger arrives.